On the Markets overview, each row of the hot rank shows the price and the percentage change stacked on top of each other instead of side by side. Both are centred horizontally in the row. The change should sit at the row's end, under the header's change column, so the two columns read clearly. The UI test should guard this and should still open the rank list reliably on a phone-sized screen.

In RankItemScream, the price and the rate are both constrained to the parent's start and end edges and to its top and bottom. The rate gets 5dp margins on each side. Both therefore centre in the same spot, and the rate draws over the price. The fix is to drop the rate's start link and keep the end link with its 5dp margin, so the rate hugs the row's end under the header's change column. The price keeps its centring. I will update the comment to match. I could have chained the price and rate or used a Row. Dropping one constraint is the smallest change, and the layout otherwise keeps working as it does now.

The MarketsTest should pin this down. It finds the clickable rank row whose children include the fifth coin's name, takes its last two children as price and change, and checks that the price's right edge is at or before the change's left edge. The arrow lookup also needs care. Right now it taps the last "expend" node, which assumes a fixed order: top coins, distribution, then rank. On a phone-sized screen the plate's arrow may also be composed below. So I will find the rank title's bounds and tap the "expend" node whose centre y falls within that title's top and bottom.